In AnalyticsOptOutListener, the local in reportAppOptOut is named new_value, which breaks the camelCase naming that Java code elsewhere in the project uses. It should follow camelCase so the code reads consistently and passes style checks. The behaviour must stay exactly the same.

reportAppOptOut computes the enabled flag as the inverse of optedOut and stores it in a local called new_value. It writes that value to the "enable_analytics" preference, commits, and then sets enabledPref's checked state to match. The snake_case name is the only problem. I'm renaming it to newValue at its declaration and both of its uses. The rename is local to the method, so no other code depends on it. I'm keeping the expression optedOut == false as it is, even though !optedOut would be more idiomatic. Changing it isn't part of a naming cleanup and would mix two kinds of change.

This is one pass of a wider naming cleanup. Related places are getActiveNetworkInfo2, glue and the misspelled fistBit elsewhere, plus the issue/job references in the test Javadocs. None of these affect this file. A test here should check that opting out stores false and leaves the checkbox unchecked, and that opting back in stores true and checks it. Both results should be identical to what happens now.